The timeslot list's adapter can only be built with the records activity as the source of its leading view, so no other booking step can reuse it. We want the adapter to accept any booking step that supplies a calendar view for the list's first row. That lets other screens share the same timeslot list.

Right now TimeslotAdapter keeps a RecordsActivity as emptyStateSource and takes one in its constructor. When it is asked for view type 1, which the comment says is used only for position 0, it wraps emptyStateSource.getEmptyView() in a SimpleHolder. The only thing the adapter needs from that object is one View. Tying it to the concrete activity is the real limit: a fragment or another step that shows a calendar cannot pass itself in. I will depend on a small interface, CalendarViewProvider, with getCalendarView(). I prefer that over subclassing RecordsActivity or passing a bare View. A View captured at build time could go stale, whereas the provider is asked at the moment the holder is created.

Every caller that builds TimeslotAdapter now has to pass something that implements the interface. RecordsActivity probably needs to implement it, either by renaming getEmptyView or by delegating to it; that still needs a look. The field keeps its old emptyStateSource name, which is slightly misleading now. A test should pin down that creating a type-1 holder wraps exactly the View the provider returns, and that appointment rows still get an AppointmentHolder.